The kiosk helper class reads in misleading ways. Every DPC gateway call (setKiosk, clearKiosk, setLockTaskPackages, the auto-time setters) and handleAppKiosk and sendKioskEvent name the success callback's argument `aBoolean`, which suggests a true/false result is handed back and maybe should be checked. None of these call sites ever reads it. Other local names are also awkward, such as `lockRecord1`, a one-letter `o` for an error, and `pkg` for an array. Please tidy the naming so the code says what it means. Kiosk behaviour must stay exactly the same. KioskActivity has the same `clearKiosk` call and should match.

Right now the kiosk helper calls the DPC gateway in many places. These include setKiosk when locking, and clearKiosk when checkAppKiosk finds no task data or a value other than 1 or 2. There are also setAutoTimeEnabled, setAutoTimeZoneEnabled and setAutoTimeRequired, chosen by SDK level, and setLockTaskPackages. Each call passes a success lambda and a failure lambda. The success lambda's parameter is always called `aBoolean`, and every body is empty. handleAppKiosk and the test helper testMutilKiosk, which calls sendKioskEvent, follow the same pattern.

The problem is only about readability, but it is real. A parameter called `aBoolean` tells the reader that a flag comes back and that ignoring it may be a bug. Someone reviewing kiosk lock and unlock paths could easily go looking for a missing check. The success signal here probably carries no useful value, so I want to name the parameter `aVoid`. I still need to look at the gateway's callback declarations to confirm the success type really is Void. If it turns out to be Boolean, the better fix is to handle the result, not rename it. Renaming a lambda parameter cannot change type inference either way, so the code compiles the same.

While I'm here, I'll fix three other local names. In the lock record path, when getRecordById returns null, a second variable called `lockRecord1` is created next to the null `lockRecord`. I'll call it `newRecord` so the two branches are easy to tell apart. The new-record branch still sets lock to 1, sets the alert id, type and current time, inserts the record and logs it. In the auto-time block, the error lambda for setAutoTimeZoneEnabled is named `o`, while its neighbours use `e`, so I'll make it `e`. In the lock-task packages method, the array built from `lockPackages` becomes `pkgs`, since it holds many package names.

I considered a bigger cleanup, such as a shared no-op consumer or a wrapper method around the repeated `EasyDevicePolicyManager.instance().getDpcGateWay()` calls. Either would remove a lot of repetition. But it would also change the structure of code that controls when the device gets locked and unlocked. That is a larger review than the naming problem deserves. Keeping this to renames means each call keeps its exact arguments, its order and its surrounding conditions. Examples are the `kiosk_mode_lock` plus `isExist` guard and the SPUtils removals before clearKiosk. That keeps the review trivial.

There are a few edge cases to check. The new names must not shadow anything in the enclosing scopes. `e` is already used as a failure parameter elsewhere in the same method, but these are separate lambdas, so that is fine. `newRecord` and `pkgs` must not collide with existing locals. The string built by the insert log line comes from the record's toString, so the logged text does not change. KioskActivity has an identical clearKiosk call with an `aBoolean` lambda, so I'll rename it there too to keep the convention the same across files. A project-wide search for other `aBoolean` lambdas on gateway calls is worth doing afterwards.

A behavioural test adds little for pure renames. What has to be pinned down is that nothing changes. The module should compile cleanly, and any existing tests around checkAppKiosk and the lock record insert-or-update path should still pass. If there is a test for the lock record DAO path, it should confirm a new record is inserted with lock 1 when none exists, and that an existing one is updated in place.